The kitchen print configuration screen has to tell whether the chosen header, footer and body sizes still match the saved default kitchen configuration. That check should compare against the default config's item-name, child-modifier and detail-group font sizes. The test-print path should also build its job through the printing service's task-building entry point. Without both, the screen no longer lines up with the kitchen config and printing service it depends on.

Today the default check in KitchenPrintConfigViewModel returns true when no defaultConfig is loaded. Otherwise it runs each of the defaultConfig's header, footer and body shapes through ComposeHelpers.toPrintFontSize and compares the results with the matching shapes in kitchenOptions. It reports false at the first mismatch. KitchenConfig now probably describes these values as font sizes for the item name, child modifiers and detail groups. So I keep the same chain and the same null short-circuit, and only change which accessors feed toPrintFontSize. Item name maps to the header, child modifier to the footer, and detail group to the body. A test should pin that mapping. It should cover a config whose three sizes all match (true), a mismatch in each position (false), and the null-default case (true).

The print method still casts spoolerService to PrintingService. It still wraps a PrintPublishTask for the device in a SingleFromCallable and hands the result to NumberingHelpers.assemblePublish. Only the static call changes, from publish to buildTask, with the same arguments (null, false, false, 7). I still need to confirm that buildTask has that signature. The cast will still fail if spoolerService is some other PrinterTask. That is unchanged.